Painter stores and reports layout direction using a type called LayoutDir, but the rest of the codebase now uses a shared Direction type for left-to-right and right-to-left. Painter should use that common type, so subclasses and callers stop converting between two parallel enums.

Painter keeps a layoutDirection field, defaults it to Ltr in the constructor, and exposes an onLayoutDirectionChanged hook. In its draw path it reads the direction from the scope via getLayoutDirection, calls the hook when the value differs, and only then updates the field. The comment there says a subclass still sees the old direction during the hook. All of this is typed as LayoutDir, which probably no longer matches what the scope returns now that direction is a shared Direction type. I want to retype the field, the hook parameter, the constructor default and the local variable to Direction. I am not adding an adapter between the two enums, because that would keep the duplicate type alive.

The ordering of hook before assignment and the != comparison stay exactly as they are. Any subclass overriding onLayoutDirectionChanged must change its signature too, or it silently stops overriding. That needs a search across the project, and so does every reader of layoutDirection. A test should check that the default is Direction.Ltr. It should also check that a direction change fires the hook once with the new value while the field still holds the old one, and that an unchanged direction does not fire it.